Loading a template from a source that does not report its length fails or misreads the template, because the reader is handed a negative length. Streams can also be left open when reading throws. Separately, nested braces in parsed template values lose their closing brace one level too early. Templates should load and parse correctly in all these cases.

Right now the method wraps the input stream in a DataInputStream and passes it with filelength straight to ReadTemplateFromURLStream, then closes both streams. When the connection reports no content length, filelength is negative, and the reader probably relies on that value to size or bound its reads, so the load breaks. If ReadTemplateFromURLStream throws, neither stream is closed. I plan to buffer the whole stream into a byte array when filelength is below zero, take the real size from the buffer, and hand a fresh DataInputStream over that array to the existing reader. A known length keeps the current direct path. Both paths go inside try/finally so dis and is always get closed.

In the brace-counting loop, on "}" count is decremented and the token is appended only when count > 1. After the decrement, any count above zero means we are still inside an outer brace, so the check should be count > 0; otherwise the closing brace of a group nested one level deep is lost. Tests should load a template from a stream with unknown length, and parse a value with one level of nested braces to confirm the inner closing brace is kept.